Read areas, the shared style and the look switches (cover and follow) are stored once for the whole app. Every profile therefore uses the same set. If I copy a profile and add a read area to the copy, the original profile gains that area too, and switching profiles never changes what is read. Each profile, copies included, should keep its own areas, style and look settings. The profile page's summary line should then show the right area count for whichever profile is active. When no profile is active, settings should still be kept as they are today.

At present Cfg reads and writes "areas" and "style" straight on the top-level config object c. coverLook and followLook go through bool/put on c as well, and touched(key) sends only that top-level key to the core. AreasPanel's delete path also puts a rebuilt array into cfg.c. So nothing about areas or look is attached to a profile. The profile objects held under "profiles" and "builtin_profiles" are never consulted for these values. That is why a copy and its source share one set of areas.

My plan is to add an accessor that returns the active profile's object, or c when there is none, and to route areas(), style(), coverLook, followLook and their setters through it. The catch is touched(). The core learns about changes by key, so writing into a nested profile object and then sending "areas" would send a stale or absent top-level value. For the keys that now live on the profile, touched should send the whole list that holds the active profile instead: "builtin_profiles" when locked(), otherwise "profiles". With no active profile it falls back to the key itself. I prefer this over renaming keys or duplicating areas at the top level, because it leaves every existing caller of touched("areas") correct. Any code that still writes cfg.c.put("areas", …) directly must switch to the accessor. AreasPanel's delete is one such place, and other panels probably need a look for the same pattern.

There are edge cases. A built-in profile may have no areas yet, so the lazy creation in areas() and style() must put the fresh object into the profile, not into c. Copying a profile has to deep-clone these values, which Cfg.clone does through a JSON round trip. Whether the copy step actually carries areas over still needs checking elsewhere.

For the test file I want a test that copies the profile, adds an area on the areas page, and checks the profile page's "For …" summary. It should read "2 read area(s)" for the copy, "1 read area(s)" after picking "GTA VI", and "2 read area(s)" again after picking "GTA VI (copy)". That pins down both the separation between profiles and the round trip back to the copy. To write it cleanly I need to choose a spinner item by title and click a view by its text. The existing local pick inside the translator test hard-codes a search for the spinner containing "DeepL". I'll lift it into a private pick(h, title) that finds whichever spinner offers the title, and add a click(h, text) helper.

I'll also fold the two recursive walkers, preview and spinners, into one views() that flattens the tree. preview and pick can then filter it by type, and click can search it for a TextView with matching text. The translator test then calls pick(h, …) without changing what it checks.